The login screen no longer lines up with the main activity and the framework helpers the rest of the app uses. It calls activity methods for messages, window background and the menu that other screens reach under different names, and it pulls its connectivity check and empty-string test from helpers the other screens have stopped using. The login screen should behave like its siblings. Validation messages appear as the usual dialogs, the background changes the same way it does elsewhere, and the side menu cannot be opened by touch while the user is logging in.

Right now the login fragment's submit handler runs a fixed chain of checks. A missing connection comes first, then an empty email, an email shorter than 5 characters, an empty password, and a password shorter than 6 characters. Each failure goes through the activity's `showMessage` with a string resource and a null callback. The first-start notice uses the same `showMessage` and passes `FirstStartRunnable` as its callback. The `returnClassName` argument is guarded with `StringUtils.isNotEmpty`. In `onResume` the fragment calls `setWindowBackground` with the login drawable and `setActionBarVisible(false)`.

The sibling fragments are moving to one activity vocabulary. Messages go through `showDialog`, which the intro video fragment already calls. Backgrounds go through `setBackgroundWithTransition`, and menu access goes through `setMenuTouchEnabled`. Game and profile code are being switched over the same way. The login fragment is one of the remaining callers of the older names, so it has to follow.

Most of the work is a straight rename, and the validation order, resource strings and null callbacks stay exactly as they are. The first-start dialog keeps its title, text and `FirstStartRunnable` callback. For the network check I'll use the framework's `NetworkState.isConnected` in place of `Connectivity.isConnected`, called with the same activity argument. For the class-name guard I'll use Android's own `TextUtils.isEmpty`, negated, rather than keeping a framework string helper for a single call. `TextUtils.isEmpty` treats both null and the empty string as empty, which covers what the guard needs. If the old helper handled whitespace-only strings differently, that edge would shift, but a blank class name would fail to resolve anyway. The `onResume` call is the one place where I'm not just renaming. `setActionBarVisible(false)` becomes `setMenuTouchEnabled(false)`. The profile screen passes true and the intro screen passes false, so the login screen should pass false to keep the sliding menu shut until the user is signed in. I still need to check whether hiding the action bar on login happens somewhere else now, or whether the layout already covers it.

Other callers of the old activity methods and of `Connectivity` or `StringUtils` probably exist in files I haven't touched yet. I need to search the project so nothing still refers to the old names. I also need to confirm that `ValmerixActivity` declares `setBackgroundWithTransition` and `setMenuTouchEnabled` with the signatures these callers assume: an int drawable id and a boolean.

A test should pin down the validation order. With no connection and empty fields, only the network message appears. A 4-character email gives the invalid-email message, and a 5-character one passes. A 5-character password gives the too-short message. It should check that the first-start dialog appears when `hasFirstStart` is missing or false, and not when it is true. It should check that a null or empty `returnClassName` is skipped without any class lookup. After resume, it should check that the login background is applied and menu touch is disabled.